User state for the same facts lives in several preference holders. AdManager's privacy settings, consent, credits, subscription and other screens each read their own one. Reads of user state should go through one consistent store, so that ad privacy settings follow the same consent and age-restriction values that the consent dialog saves.

Right now applyPrivacySettings pulls age restriction and consent from PrefsRegistry.instance through isAgeRestrictedUser() and hasUserConsent(). It then passes them to AppLovinPrivacySettings for user consent, age restriction and do-not-sell. Meanwhile AdConsentDialog saves consent through its own holder before calling this. If those holders drift apart, the SDK could get a stale consent value. The fix is to read both flags from PrefsRegistry.userStorage as the isAgeRestricted and hasAdConsent properties, the same store the dialog writes with setAdConsent. The AppLovin calls stay as they are, including passing hasUserConsent to setDoNotSell. I'm not changing that mapping here.

Many other call sites move to userStorage at the same time: credits, subscription, premium, pools, forwarding and the ATen dismissal. Any remaining reads of the old holders still need a check. A test should pin down the sequence: save consent through the dialog, call applyPrivacySettings, and confirm AppLovin receives the saved consent and age-restriction values.